In Photokindlecuter3, the local called screenRatio actually holds the image's height-to-width ratio, not anything about the screen. That makes the fit-to-screen condition misleading to read and easy to get wrong when editing. The name should say what the value is, and behaviour must not change.

Right now the code computes imageRatio as width over height and a second value, imageHeight over imageWidth, which it stores in screenRatio. A comment already says it is the image's height-to-width ratio. That value then drives the fit decision: it is compared against 1.5f in the condition, multiplied by screenWidth to test against screenHeight, and used to set screenHeight. Because screenWidth and screenHeight sit right beside it, "screenRatio" reads as if it came from the screen, which it does not. I'll rename it to heightRatio, the same name the sibling cropping code in Photokindlecuter5 uses for this quantity, so both files read alike.

This is a pure rename. The comparisons, the 0.75f and 1.5f thresholds, the operator order and the else branch that sets screenWidth from screenHeight times imageRatio all stay exactly as they are. A check only needs to show that the fitted screenWidth and screenHeight come out the same for wide, tall and small images.